The binding classes set their text views in several different ways. Some go through our own adapters.BindingAdapters.setText. Others call an odd helper, u0.a_2.a, whose purpose is unclear. All of them do the same thing, setting a String on a TextView. The in-house adapter should not be a dependency of the binding layer any more. Every binding class, including DetailsBindingImpl, should set text through the standard AndroidX data binding text adapter. That gives one consistent, well-known path for text binding and lets the custom helpers be retired.

In DetailsBindingImpl, executeBindings checks dirtyFlags against the 0x5 mask. When that check passes, it calls BindingAdapters.setText with a null String for ten text views: coordinateText, dateFirst, dateSecond, distanceFirst, distanceSecond, noteText, secondaryText, subtitleText, titleText and typeText. As the existing comment says, this class never feeds any of them a real value. It only clears them on the first pass. The class depends on adapters.BindingAdapters for nothing beyond this.

I am switching the import to androidx.databinding.adapters.TextViewBindingAdapter and routing all ten calls through its setText. The (java.lang.String) null casts stay in place so the call still resolves to the CharSequence overload without ambiguity. The mask check and the set of views do not change. I could keep our own adapter and just delegate inside it, but that would leave a redundant layer. The goal is to stop depending on it everywhere.

The behaviour to watch is the difference between the two adapters. The AndroidX setText skips calling setText on the view when the new text equals the old text, and it treats null and an empty string as equal. Our adapter probably set the text unconditionally. It is worth checking whether it did anything more, such as handling visibility. For these null-only views, the result should still be empty text.

The other binding classes get the same swap. That covers the ones using BindingAdapters, both imported and fully qualified, and the ones using u0.a_2.a. After that I need to confirm that nothing else still references the old adapter before anyone deletes it.

A test should bind DetailsBinding and assert that all ten views show empty text after the first executeBindings.